The ad configuration class in app.ad2 is still named AdConfig2. That leftover suffix makes call sites read like a second, parallel config exists, when this is the only one. Every consumer should use a plain AdConfig name: loaders, adapters, fragments, activities, Kotlin screens and tests. Behaviour must stay exactly the same and the project must still build.

The SCAR-style loader here extends k_2 and overrides d, e and f. These load interstitial, rewarded and banner ads, and each takes an AdConfig2 that it passes straight into InterstitialAdLoader, RewardedAdLoader or BannerAdLoader along with unityWrapper and d. Nothing in this file depends on the class name beyond the import and the three parameter types. So the work is a pure rename of the type, and the method bodies, the Runnables posted through l_2.a, and the signatures of d, e and f stay as they are apart from the type. I'm renaming the class itself in app.ad2 rather than adding a subclass or alias. An alias would keep two names alive, which is the confusion I want gone.

The rename has to land everywhere at once, or compilation breaks. That covers the abstract overrides in k_2 if it declares AdConfig2, BaseAdAdapter's field and constructor, RewardedAdAdapter and the other SCAR adapters, ScarAdLoaderAdapter, and every getAdInfo caller in Java and Kotlin, including AdRendererTest. Static calls like AdConfig.getAdInfo("pdb1") and the nested AdChannel enum move with the class. I should also search for string or reflective references to the old name, for example in ProGuard rules or serialized data. A clean compile plus the existing AdRendererTest passing is the check that matters.